The subscriber authentication screen still types its update-mobile service as the old facade class. The service layer now exposes that service under a different interface, so the fragment no longer lines up with the service it gets back. The screen should keep working against the current service API, so it builds and the lookup cast matches.

SubscriberAuthenticationFragment keeps a field named agentFacade, typed as UpdateMobileFacade from the updatemobile domain package. In loadServiceFacades, while the field is null, it asks ServiceLocator for "SER_UPDATE_MOBILE_NO_FACDE" and casts the result to that same facade type. The service layer is being moved to new interfaces: RedTogActivation now uses RetailerService from the retailer api package, and SubscriberConsentFragment now uses ServiceClient from flow.session. Going by the type I'm switching to, the object behind this key is probably now registered as an AadhaarService, so the old cast either fails to compile or could fail at runtime.

The fix is small. I retype the field and change the cast to com.dratevan.vodafone.ekyc.core.subscriber.api.AadhaarService, and I leave the service key and the lazy null check as they are. Renaming the field would spread the edit for no gain, so I keep it. I still need to check every place that calls agentFacade, because each of those methods has to exist on AadhaarService with the same signature. A test should confirm that loadServiceFacades fills agentFacade from the locator without a ClassCastException.